The push token registration job cannot be started by the app's shared coroutine launcher the way the other background jobs (cost check, summary load, source upload, add source) are meant to be. It should be launchable there with its registration behaviour unchanged, and it should record the accepted token through the app's current shared preferences.

Today PushRegisterJob is a plain class holding a token, with a suspend execute. execute runs the registration inside runCatching, so any failure, including a response that is not a JSONObject, is swallowed. Only on success does it write the token under "push_sent", going through AppPrefs.get(). The launcher calls jobs through the two-argument entry e(p1, p2) of the f3.e_2 interface and builds them with an extra trailing completion argument of type W2.d_2?. This class has neither, so it cannot be launched there. Preferences also need to come from AppGlobals.prefs() now.

I'll give it the same shape as CostCheckJob and LoadSummaryJob rather than write a wrapper per call site. It implements f3.e_2 and gets a secondary constructor that takes the completion and ignores it. e ignores p1 and casts p2 to a Continuation, then starts ::execute with startCoroutineUninterceptedOrReturn, so a suspension is returned to the caller unchanged. The body of execute stays as it is, except that preferences are read through AppGlobals.prefs() instead of AppPrefs.get(). A test should check that push_sent is written only on success and keeps its old value on failure.